When the signing service replies but its response has no text in the return element, getSignData still stores a null or empty token and reports success. Callers then carry on with an unusable token. That case should be reported as error 997, the same as an empty reply.

Right now getSignData checks for an empty reply and returns 997. Once the response is non-empty, it strips the ns prefix and namespace, parses the content into a Document, and reads /CyberGate_ws_SignDataResponse/return/text() with XMLUtils.getStringValueByXpath. Whatever that returns goes straight into sign.setToken. If the return element is missing or blank, the XPath probably yields null or an empty string, and the result looks successful but has no usable token.

I want to check the extracted value before setToken and, if it is null or empty, set apiError to code 997 with the description "Token is empty", attach it to sign, and return early. That keeps the token unset, which matches the documented behaviour, so the javadoc should mention an empty token as well. I am reusing 997 rather than adding a new code because callers probably already handle 997 as "nothing came back". Exceptions still fall through to 68. A test should feed a response with an empty or missing return element and assert code 997, "Token is empty", and a null token.